When a buddy has no signature, the custom message line in the buddy list row comes out blank, even though a number is known. It should show the number instead. Recycled rows should not keep a number from the previously bound buddy. Otherwise the call action can dial the wrong person.

In the refresh path, customMessageView always gets the signature text. The number is only passed to storeDisplayNumber so the call action can use it. An empty signature therefore leaves a blank line even when num is present. I'll fall back to the number when TextUtils.isEmpty(signature) and leave the storing logic as it is. If both values are empty, the line stays visible but blank, as it is today. The inline comment needs updating to say the number now also serves as the displayed text.

The second problem is in bind. It replaces dataItem and displayType but never clears displayNumber or numberType. Those are set only when the number is non-empty. A recycled row bound to a buddy with no number would then make notifyActionClick pass the previous buddy's number. I'll reset both to null and -1 at bind time, and correct the javadoc to say "since the last bind". A test should bind a buddy with a number, rebind to one without, click the action, and expect null. It should also check that an empty signature shows the number.